If you play a station from the home screen and then open a song list screen, the app can crash. This happens with the latest-songs screen from the bottom bar and with the all-songs screen from the drawer, whenever the list's first page is still loading. The player's "now playing" update is still waiting to be handled, and the screen tries to refresh a list that does not exist yet. The screen should open normally, clear that pending update, and show and play its songs once the page arrives. The search and offline lists have the same weakness.

Each list screen subscribes to the player's Album event with a sticky MAIN-thread handler, onEquilizerChange. The handler calls notifyDataSetChanged on its adapter and then removes the sticky event from StationJsonParser's EventBus. The adapter is only created once data arrives. SongByCategoryFragment's comment says adapter exists only after a first page has loaded, and SongSearchFragment assigns songAdapter only in showSongs. On the home screen nothing consumes the Album event, so after a play it stays sticky. When a list fragment registers, EventBus delivers the event straight away, before the first page is in, and the handler dereferences a null adapter.

The fix is a null check in each handler: LatestSongsFragment, LatestSongsFragment3, OfflineLatestSongsFragment, SongByCategoryFragment and SongSearchFragment. The event is still removed either way. I could instead defer registration until the adapter exists, or keep the event and replay it later. But the event only asks for a refresh of the "playing" markers. A list that has not been built yet will draw the current state when its adapter is created, so dropping the event loses nothing. Keeping it sticky would just let the next screen hit the same problem. I also reword the two comments that described the non-null assumption.

The test has to pin down the real sequence. It plays the first home row through R.id.iv_recent and asserts that an Album sticky event is pending. Then it opens the screen the way a user does: the bottom bar's centre button for latest, and the drawer's nav_allsongs item for all songs. I put that in a small open helper that falls back to a see-all click for other tags, which may be useful later. Right after the screen opens, the test asserts that the sticky event is gone, which shows the handler ran before the page loaded and did not crash. It then waits for rows and checks that tapping row 1 plays the matching name.

The test runs this for latest, goes back, and repeats it for all songs on rv_song_by_cat, so both navigation routes are covered in one flow. The search and offline screens get the same guard, but that test does not cover them.